Image URLs in SpotifyPlaylist are read through explicit casts to the Spotify Image class, even though the list element types already give that type. The same redundant casts appear in the track model, the artist fragments and the native-ad wrapper. They clutter the code and should go, with no change in behaviour.

In SpotifyPlaylist, `url` takes the first entry of `playlist.images` and `imageUrl` takes the last. Both read `.url` after casting the element to `kaaes.spotify.webapi.android.models.Image`, and that cast is the only reason the `Image` import exists. The model's `images` field is probably already a typed list of `Image`, so the cast adds nothing. I want to drop both casts and the now-unused import, and check that the field really is generic so it still compiles. The guard against a null or empty list and the first/last index choice stay as they are, including the case of a single image, where both fields get the same URL.

The same pattern needs cleaning elsewhere:
- In SpotifyTrack, the album image casts and the `ArtistSimple` cast can go, along with their imports.
- The `MXMCoreImage` casts in ArtistsFragment and ProfileGamificationArtistsFragment can go too, which relies on `getImages()` returning a typed list.
- The AdMob `NativeAd.Image` casts in UnifiedNativeAd can go, which relies on `getImages()` being typed and matching what `setIconFromAdMob` expects.

Behaviour is unchanged, so a test only needs to confirm that the first and last URLs still map to `url` and `imageUrl`.